The village stuff menu still uses old field names for the grid panel and for the player's fight value. Those names no longer match the renamed members used elsewhere in the project, so the menu needs to use the current names. It should then build again and keep its layout and fight display.

In its setup branch, the menu builds a GridPanel and attaches it to the shared items list and the buy task. It then sets firstIndex to 0, spacing to 8 and columns to 4. Later it fills label 6 of the layout with game.playerData.fight. Across the project, members are being renamed. Other scenes now read playerData.fightForce, use scrollOffset on scroll views, and set padding fields. The old names in this menu no longer line up with them.

The fix is to switch to the current names: scrollOffset instead of firstIndex, fightForce instead of fight, and padding taking the value 4 that columns used to hold. That last one needs care. I'm treating the old columns field as what is now padding, but I should check GridPanel to confirm that padding really is what columns used to control, so the grid still lays out the same. Label 4 and the attributes lookup stay as they are. A quick check should show that the menu still displays the player's fight force and that the item grid opens scrolled to the top.